When a guest books a class from the standalone class details screen, the screens that already hold the user's data do not learn that it has changed, so they keep showing stale information. Those screens should reload after such a booking, so guests see their new booking everywhere.

UserViewModel currently exposes account-association changes through a LiveData, plus the selected family member and a user-loaded flag. Nothing in it tells other screens that a booking has altered the user's data. For guest bookings made through the booking graph, which now probably also runs standalone in ClassDetailsActivity, screens observing UserViewModel have no way of knowing they should reload. I could reuse accountAssociationsChanged, but that has a different meaning, and observers of it might do association-specific work. A separate flag is clearer.

I'll add a MutableLiveData refreshRequired that starts false. It is exposed read-only through refreshEvent(), and setRefreshRequired(Boolean) is the setter. Because the setter writes .value, it has to be called on the main thread. Observers should reset the flag to false after they reload, or they will reload again every time they re-subscribe. The booking flow and the screens that react still need wiring. A test should check that the flag starts false, flips to true when set, and can be cleared.